The view-binding setup in the help screen and the home screen uses explicit casts on every ViewBindings.findChildViewById lookup: AppCompatButton, LinearLayout, TextView, EditText, FloatingActionButton, ImageView. The lookup already returns the type the declared variable asks for, so these casts are noise. They make the long nested chain of null checks harder to read and flag as redundant in the IDE. The lookups should read as plain assignments to typed locals, with unchanged behavior: same ids, same order, same missing-id tracking.

Today each view in the MenuHelp binding code is fetched with ViewBindings.findChildViewById(view, id) and then cast to its concrete type before assignment. That covers the email button, the bottom-elements LinearLayout, and the TextViews for about body and head, privacy policy, app version and share app. The code then null-checks each one, updating missingId before every lookup. Home does the same for its button, the two EditTexts, the floating action button, the main LinearLayout, the logo ImageView and the tag TextView, except that it does not update missingId before the tag TextView lookup. The casts exist because the call was probably treated as returning a plain View. If findChildViewById is the generic helper that infers its return type from the assignment target, each cast is a no-op the compiler already guarantees.

I will drop the casts on those lookups and leave everything else alone. The ids, the order of checks, the missingId assignments and the argument-order comments feeding the binding constructor all stay the same. One cast remains: the root cast of view to ConstraintLayout. It is an ordinary View being narrowed, not a generic lookup. I won't restructure the nested ifs into early returns either, even though the pyramid suggests it. That is a separate, riskier edit to code whose accessors depend on argument order.

Edge cases are few. If an id is missing, the lookup still yields null and the existing branch handles it. If an id maps to a different widget class, the failure moves from an explicit cast to the generic's implicit cast at assignment. That is still a ClassCastException, so the behavior is effectively unchanged. I should confirm the helper's signature is generic before relying on this. A test should inflate both layouts and check that each binding field is non-null and has the expected type.